The messenger can compose and send texts but cannot receive them. An SMS arriving on the app's port (16000) is lost, there is nowhere to see what came in, and the user cannot answer it without copying the sender's number or the text by hand. I want the app to keep each incoming text, list it from the keyboard under an "Inbox" command, and offer "Reply" and "Forward" on a chosen entry. Reply should send to the sender. Forward should send the original text to a number the user enters. Each entry should show whether it has been answered.

Today the MIDlet only listens for commands. The keyboard canvas carries Send, About and Exit. Send leads to the TextBox B, and its OK starts an SmsForwarder thread with B's string and textBuffer, then returns to the keyboard. Nothing opens a server-side message connection, so incoming SMS never reach the app. There are already fields O, P and Q, and the new comment's premise is that SmsForwarder uses them to mark an answered message: Q for a reply, P for a forward, and O as the record to mark. I still need to check SmsForwarder to confirm that it writes 'Y' or 'F' at index 1 of a record in a store called "Inbox" and then resets these fields. The receiving side should produce exactly that record format.

The design follows from that. I could keep received messages in memory, but the marking happens in a record store, so incoming texts have to live in the "Inbox" RecordStore too. Each record is 'N', the sender's number, a newline, then the text, stored as UTF-8 because the messages are Hebrew. The MIDlet also implements MessageListener. Where the keyboard is built, it opens "sms://:16000" and registers itself as the listener. If that fails it only prints the stack trace, so the keyboard still works without an inbox. notifyIncomingMessage receives the message, keeps only TextMessage instances, strips the "sms://" prefix from the address, and appends a record.

For viewing, an IMPLICIT List titled "Inbox" carries Reply, Forward and the existing Back command. showInbox clears it and appends every record from id 1 up to getNumRecords. That assumes record ids are contiguous from 1. This holds as long as nothing deletes records, and nothing here does. answer maps the selected index to a record id by adding one, and stores that id in O.

I reuse the existing send path rather than adding a new one. Reply sets Q and puts the number into B, leaving whatever the user typed in textBuffer as the body. Forward sets P and replaces textBuffer with the original text, leaving B for the user to fill. Either way B is shown, and the usual OK hands the work to SmsForwarder. To parse the number, answer has to skip the mark: if index 1 is 'Y' or 'F', the number starts at 2, otherwise at 1, and it ends at the first newline. The text is everything after that newline. A newline inside the message is therefore fine, but a number containing one would not be.

Several other pieces have to change. The imports grow to cover Connector, List, RecordStore and the messaging types. commandAction gains branches for inboxCommand and for Reply/Forward. The record store is opened and closed around each use, since the listener callback and the UI both touch it. The test helper that empties the text with the delete key moves into Emulator as clearText, so KeypadTest and the new test can share it.

The test should drop a message into the emulator's incoming folder and wait until the store grows. It should check that the entry lists as "N" + number + "\n" + text. Replying with typed text should send number, tab, typed text and turn the entry into "NY…". Forwarding to a new number should send the original text and give "NF…". A second case should forward first and then reply, to show the F mark is replaced by Y rather than stacked. After each send, P and Q should be false and O should be 0.